The per-app proxy list reached from the drawer does not work yet. Its screen model needs the repository that supplies the installed apps, split into proxied and bypass lists, but nothing provides it. Users cannot choose which apps go through the VPN until it is wired in.

AppModules gathers the app's dependency modules into `all`, currently preferences, root, vpn and consent. Each one registers definitions as DefinitionFactory entries against ScopeRegistry.rootQualifier. The new ProxiedAppsScreenModel gets ProxiedAppsRepository through Koin's `inject()`. With no definition for it, resolution fails as soon as the coroutine launched in the screen model's init first reads it, so the screen cannot open. The repository needs an InstalledAppsRepository in its constructor, so the definition has to pull one from the scope.

I am adding a module for the proxy list that registers ProxiedAppsRepository as a Singleton in the root scope. Its factory resolves InstalledAppsRepository with `scope.get(..., null)`. This follows the existing pattern instead of constructing the repository inside the screen model. I am probably relying on InstalledAppsRepository being registered elsewhere, and I still need to confirm that. I am also adding the new module to `all`, because that list is probably what startup loads. A Robolectric test should open the screen from the drawer and show the installed apps. It should also check that a Custom pick is saved and the VPN restarts when the user leaves the screen.